When a caption row is rebound while its text field has focus, each keystroke gets reported more than once, or against the wrong binding, so the caption text can be updated repeatedly. Every edit should be reported exactly once, whatever rebinds happen during editing.

In onBindViewHolder the adapter builds a fresh TextWatcher for each bind and sets an OnFocusChangeListener on holder.mEditText. That listener probably attaches the watcher when focus arrives and detaches it when focus leaves. If the same holder is rebound while the field keeps focus, no focus change fires. The earlier bind's watcher stays attached and the new one is never added. After the next focus cycle both can end up attached, so one edit triggers the callback twice, and the stale watcher may still point at the old position.

My fix is to keep the current watcher on CaptionTextViewHolder. Each bind first removes whatever watcher the holder already has, then stores the new one. If the field already has focus, it attaches the new watcher straight away. The focus listener can stay as it is. On a first bind the holder's watcher is null, and removing a null listener should be harmless, though that is worth a quick check. A test should rebind a focused row, type once, and confirm the change is reported exactly once.